The chat adapter and several sibling adapters still use meaningless parameter and local names such as `i`, `str`, `arrayList`, `chatListener`, `viewGroup` and `answerViewHolder2`. That makes the view-type logic, the holder creation and the answer binding harder to follow than they should be. It also does not match the usual RecyclerView names for these overrides. I want readable, conventional names throughout, such as position, viewType, parent and the field names themselves. Nothing the user sees may change, so later fixes to this code are easier to review.

Right now `ChatAdapter` takes its messages and listener as `arrayList` and `chatListener`. `setShapeImage` switches on a parameter called `str`. `getItemViewType` reads `this.messages.get(i)` over and over. `onCreateViewHolder` receives `viewGroup` and `i`, where the `i` is really a view type and not a position. Inside the answer branch of `onBindViewHolder`, the cast holder is called `answerViewHolder2` even though no first one exists in that block. None of this is wrong, but a reader has to work out from context that the same `i` means a position in one override and a view type in another. That is exactly the confusion I want to remove.

I am not writing a helper to cache `this.messages.get(position)`, even though the repeated lookups invite one. I am also not restructuring the type checks. Either would turn a naming pass into a behaviour-adjacent edit that needs its own review. So the plan stays mechanical. Constructor parameters take the names of the fields they fill, with `this.` kept on the left side so the assignments still reach the fields. `setShapeImage` takes `shapeName`. `getItemViewType` takes `position`. `onCreateViewHolder` takes `parent` and `viewType`, matching RecyclerView's own override. The answer holder becomes `answerViewHolder`. The odd latex checks in `getItemViewType` need a separate look later, and I keep that out of this pass.

The same treatment applies to the sibling adapters, because they share the pattern. `OptionAdapter`, `SpinnerAdapter` and `MatrixAdapter` get constructor parameters named after their `items` and `listener` fields. Where they override `onCreateViewHolder`, they also get `parent` and `viewType`. `OptionSelectedListener.onOptionSelected` takes `position`. `MatrixAdapter` has a stray double space in `new  ItemClickListener`, and I tidy it while I am there. The click listeners that reach back into these adapters copy `position` into throwaway locals such as `i`, `i2`, `pos` and `pos2`. I drop those and use `position` directly. In `ChatStepsClickListener`, that also removes an unused local, an `EditText` read, and its import.

The main edge case is shadowing. Once a constructor parameter shares its field's name, any assignment missing `this.` silently assigns the parameter to itself. So I check every constructor I touch. In the listeners, the copies of `position` are all plain `int` snapshots of the field that are never reassigned before use. Reading the field directly is therefore equivalent. For `answerViewHolder`, I still need to confirm that nothing else in the enclosing scope of `onBindViewHolder` already uses that name, although the compiler would reject a collision anyway.

Callers should need nothing. Java call sites don't depend on parameter names, and the public fields `messages`, `listener` and `items` keep their names. The listener classes that read `adapter.messages` and `adapter.listener` keep working. Implementations of `OptionSelectedListener` elsewhere probably use their own parameter name. That is legal, but it is worth aligning them to `position` for consistency.

A test only needs to show that nothing changed. It should check the following for `getItemViewType`: position 0 returns 0 whatever the message holds. A non-empty answer returns 1, ahead of latex. Non-empty latex returns 2. Text alone returns 3. All-empty returns -1. For `onCreateViewHolder`, types 0 to 3 must give the chat, answer, question and option holders, and any other type must give null. A binding check on an answer message should confirm that the error, no-result and normal-result visibilities are unchanged, and that the entry animation runs only on the first bind.